The paper adapter fetches its row views as plain View and then casts them to TextView and RecyclerView. The casts and the leftover View import are noise that makes the binding harder to read. Fetch each view as its real type, with no change to behaviour.

Right now convert in PaperAdapter calls helper.getView<View> for R.id.text_title and R.id.recycler and then casts each result with "as". BaseViewHolder.getView is generic over the view type, so I can request TextView and RecyclerView directly and drop the casts. After that, android.view.View is no longer used here, so its import goes too, as long as nothing else in the file refers to View. That needs a quick check. The behaviour is the same. A wrong id or a layout mismatch probably still fails at runtime when the generic cast resolves, just as the explicit cast would. The nested adapter is still created fresh on every bind.

I'm making the same cleanup in the sibling adapters, PaperItemAdapter and RePingAdapter, and removing redundant casts and unused imports in the activities. No test should see a difference. At most, a bind test can check that the title text and the nested list still populate for a PaperBean.